AbukPurchaseOnSubscribe and ConsumePurchaseOnSubscribe each carry their own copy of the same logic: search the owned in-app purchases for the requested SKU, and if none is found, send a PurchaseNotFoundException to the emitter and stop. Because the copies are separate, they can drift apart, for example in which exception is raised or in whether the emitter is signalled at all. The lookup and its "not found" behaviour should be defined once in the shared base class, and both subscribers should keep behaving exactly as they do now.

Right now both onBillingClientReady implementations call ownedPurchases(), take firstOrNull with a matching sku, and if the result is null they call emitter.tryOnError(PurchaseNotFoundException(sku)) and return early. After that, one of them converts the purchase with toAbukPurchase and the other runs consumeAsync with the purchase token. The only shared piece is the lookup together with the error signal. RxBillingsOnSubscribe already holds the other shared helpers, ownedPurchases and toAbukPurchase, so that is the natural place for it.

I'll add a protected helper to the base class. It takes the sku and the emitter, returns the matching Purchase or null, and calls tryOnError when the result is null. Each caller then becomes a single line of the form "val purchase = … ?: return". Returning a nullable value fits better than taking a callback. The surrounding code already uses early returns, and a callback would push the consume logic one level deeper. Because the emitter is passed in, the helper stays generic over T, just like toAbukPurchase. Using also to emit the error keeps the helper to one expression. The trade-off is that the side effect is hidden a little, so the KDoc has to say plainly that a missing purchase errors the emitter.

The behaviour has to stay exactly the same. The helper must keep using tryOnError and not onError, so an emitter that is already disposed does not throw. It must still match the first owned purchase with equal sku. The caller must still stop right after the error. No other code needs to change. Tests should cover both subscribers. With no matching owned purchase, each one should fail with PurchaseNotFoundException for that sku and emit no items. With a match, AbukPurchaseOnSubscribe should emit the converted purchase, and ConsumePurchaseOnSubscribe should consume that purchase's token.